Marketplace item types are no longer single objects; each tier now carries its own data. The Parcelable creator for the Money Tier4 item still returns the bare object, so it no longer compiles. Unparcelling should yield a proper Money Tier4 item again.

Right now `createFromParcel` reads one int, discards it, and returns `MarketplaceItemType.Money.Tier4` as if it were a singleton. Discarding the int worked because there was only one instance. Tier4 has become a real type with named presets, probably enum entries or companion values, so returning the type name no longer gives an instance. I am making the same fix in the sibling creators for Money, Coins and Chest across tiers and offers, each returning its own preset.

Tier4 still parcels no fields, so the simplest correct result is the `MONEY_LVL4_TIER4` preset. I keep the `readInt()` so the parcel position stays aligned with what the writer emits. The writer still needs a look to confirm it writes exactly one int. I am also updating the comment to match. A test should round-trip a Money Tier4 through a Parcel, check that the result equals `MONEY_LVL4_TIER4`, and check that exactly one int is consumed.